The lifecycle helpers are written against project-local names: ComponentOwner and LifecycleListener here, FragmentOwner in the camera view, and SvgDocument in the Glide SVG module. They are not the AndroidX and AndroidSVG types that everything else in these files already uses. That makes the code harder to read and harder to connect to the platform documentation, and it ties callers to an extra layer of naming. These spots should refer directly to the standard lifecycle owner and observer types, and to the library SVG class. The subscription behaviour must stay exactly as it is.

LifecycleSubscriber is an interface that extends ComponentOwner. It offers LiveData helpers that bind observation to the owner, or to a Fragment's viewLifecycleOwner when the implementer is a Fragment. observeWhenState registers an anonymous LifecycleListener that also acts as an Observer. Each start event (onCreate, onStart, onResume) calls observeForever when the requested state is at least that level. Each matching end event (onPause, onStop, onDestroy) calls removeObserver. onDestroy also unregisters the listener from the lifecycle. observeAutoClosing registers a listener that closes any previous AutoCloseable on each onStart, subscribes to a Subscribable value, invokes the observer, and closes on onDestroy.

The code already treats these local names as AndroidX types. It calls owner.lifecycle.addObserver, compares Lifecycle.State, and falls back from viewLifecycleOwner to this@LifecycleSubscriber in a single expression. ComponentOwner is therefore probably a plain alias for LifecycleOwner, and LifecycleListener one for DefaultLifecycleObserver. Why those names exist is unclear. They only hide which real types are in play, so the fix is to name LifecycleOwner and DefaultLifecycleObserver directly. That means changing the supertype of LifecycleSubscriber, the object expressions, and every override's owner parameter. I want the callback bodies left untouched, so observation timing, version handling and closing stay identical.

I could keep the aliases and only add documentation. That leaves the same indirection in every signature, though, and the other lifecycle users have the same problem. The ActivableLazyImpl class implements LifecycleListener with onStart, onStop and onDestroy overrides, so it gets the same swap to DefaultLifecycleObserver and LifecycleOwner. The camera view is different. Its observer uses @OnLifecycleEvent annotated methods, not overrides. I shouldn't move it to DefaultLifecycleObserver, because its methods aren't overrides and their parameters would have to match that interface. There, FragmentOwner becomes LifecycleOwner and the listener becomes plain LifecycleObserver. In the same view, the check on the context before bindToLifecycle becomes an is LifecycleOwner test, which is what CameraX expects for its owner argument. The nearby comment still says FragmentOwner and should be reworded. Separately, the Glide SvgModule registers its transcoder and decoder against SvgDocument; that should become AndroidSVG's SVG class. SvgDrawableTranscoder and SvgStreamDecoder probably need a look to confirm their generic types line up.

One edge case is the Fragment path. viewLifecycleOwner is a LifecycleOwner, and the fallback is now typed as LifecycleOwner too, so the elvis expression's type becomes exact instead of depending on an alias. Another is that DefaultLifecycleObserver supplies empty defaults. Any callback I don't override, such as onStop in observeAutoClosing, keeps its current no-op behaviour, and the subscription stays open across stop as the comment says. Overrides must keep the exact LifecycleOwner parameter type, or they no longer override anything and fail to compile.

Once the callers are moved, I should search the project for remaining uses of ComponentOwner, LifecycleListener, FragmentOwner and SvgDocument. If nothing references them anymore, they can probably go.

Tests should pin down behaviour, not names. With observeWhenState at STARTED, values should be delivered between start and stop and not after stop. Restarting should replay only a changed value. On destroy, the observer should be detached from both the LiveData and the lifecycle. For observeAutoClosing, a second start should close the earlier closeable, and destroy should close the current one. ActivableLazyImpl should report active on start and inactive on stop.